The player code and the respawn callback still contain several leftover debug expressions. Each one builds a string from values such as the bonus range, the vertical velocity, the spawn X or the foot-contact count, and then throws it away. They print nothing and only allocate on hot paths like the animation-end callbacks and the duck frame. Please clear them out without changing any game behaviour.

In Player, a new StringBuilder is built five times and then dropped. The teleport completion appends bonusStartX and bonusEndX before calling camera.a. Three animation-finished callbacks append body.getLinearVelocity().y before checking aM against 9 and 20. showDuckFrame builds "foot " plus footContacts before testing footContacts > 0. RespawnCallback does the same with the bonus range and with spawnX. None of these builders is ever assigned, logged or returned, so their only effect is allocation and some getter calls. These were probably debug prints whose output call was taken out, leaving the string construction behind.

The fix is to delete each expression. I won't send them to a real logger instead: nothing reads them now, and logging per frame in the velocity callbacks would only add noise. The one thing to check is that the dropped calls have no side effects. getLinearVelocity is a read-only Box2D accessor, and the other values are plain field reads, so removing them leaves control flow, camera calls and setTransform arguments exactly as they are. The comments next to these spots, such as the 64 camera offset and the 750/32 spawn height, stay where they are. There is nothing new for a test to pin down. The existing behaviour of teleport, respawn, duck and the jump-frame checks should just carry on unchanged.